In the goods list, scrolled rows sometimes show a previous row's goods name, picture, price or count. This happens when an entry lacks a name or has no goods data at all. Each row should show only its own data, with blank fields where data is missing.

The adapter in GoodListActivity reuses holders. It writes the name only when goods_name is non-empty, so an empty name leaves the previous row's text in place. The branch that fills the icon, name, price and count from the goods object also has no alternative path. When that branch is skipped, which is probably when the goods data is missing, all four views keep whatever the recycled holder last showed. The gifts handling after it is a separate concern, and I am not touching it.

The fix is to reset every view on each path rather than leave it alone. For an empty name I set the text to an empty string. When the goods data is absent, I pass an empty URL to ImageUtil.showImg to clear the icon, blank the name and count, and hide the price with INVISIBLE rather than GONE, so the row layout does not shift. That makes me check whether the populated path sets the price back to VISIBLE. If it does not, a row reused after an empty one would keep its price hidden. A test should bind a full row, then rebind the same holder with no name, and then with no goods data. It should assert that no earlier text, image or price remains.